The start test checks the foreground service only by reading the next started service intent off the Robolectric shadow application. That checks that an intent was sent, not that a service exists. The test should confirm that an AppForegroundService instance really runs, the way Android would start it.

Today the test settles the phone, checks that ReaderListActivity is on top and shows the no-nearby-readers text, and then asks the shadow of RuntimeEnvironment.getApplication() for nextStartedService, comparing the component's class name. That only proves an Intent was queued. Nothing gets created, and the service's own start code never runs. The phone harness probably can already start requested services and keep them. That seems to be what its services list is for, though I still need to check how settle feeds it.

I'll use the harness instead. After a further settle of 100, I take services.single(), call get(), and assert its javaClass is AppForegroundService. Using single() also pins that exactly one service is running, which the intent check never did. The shadow and RuntimeEnvironment imports then become unused and can go. A short comment should say the phone starts whatever the reader list asks for, as Android does.